The upload helper class misspells its main field: the prefix that picks the owner's callback subs is stored as `_mehtod`, and the class comment repeats the typo. In `_uploadfile`, the upload URL sits in a local named `_key`, which makes it look like an auth key or map key. Both names mislead anyone reading or searching the code. I'd like the names to match what they hold. Behaviour must stay exactly the same: the same callback subs are found and called, and the same request goes to the same URL.

The class stores two values in `_initialize`. The calling object goes in `_src`, and the string passed as `_methods` goes in `_mehtod`. Two methods then read that string. `_raisecompleted` checks whether the owner has a sub named `_mehtod + "_completed"` and, if so, calls it directly with the message. `_raiseprogressupdate` does the same with the `"_onProgressUpdate"` suffix. So `_mehtod` is the event prefix that routes results back to the owner. Its name is a misspelling, and the Javadoc at the top of the class ("after _mehtod") carries the same typo.

In `_uploadfile`, the value from `_urls._getuploadurl(getActivityBA())` is put in a local called `_key` and passed as the URL argument to `_retrofit.UploadFileWithPartMap`. Nothing about it is a key. A reader has to trace the call to learn it is the endpoint, so I want it named `_url`.

This is a rename only. I am changing the field declaration, its reset in `_class_globals`, the assignment in `_initialize`, the four uses in the two raise methods, and the doc comment. In `_uploadfile`, I am changing the local's declaration, its assignment and its one use. The string concatenations keep their suffixes, so the sub names built at run time are identical. The `"Upload"` event prefix, the `"imagenameg"` and `"imageg"` part names, and the 2048 argument all stay as they are. I am also keeping the `_initialize` parameter name `_methods`. It is only the incoming argument, and renaming it would widen the change for no benefit.

The real risk is that `_mehtod` is a public field, not a private one. Anything elsewhere in the project that reads or sets `classupload._mehtod` directly would stop compiling after the rename. I still need to search the project for other references and update any I find. I also considered a different route: keeping the misspelled field and adding a correctly named alias. That would leave two names for one value that could drift apart, so a clean rename is better as long as the search comes back empty or every hit is fixed. The local `_key` has no such exposure, since it lives only inside `_uploadfile`.

There are few edge cases because no logic changes. Behaviour still depends on what the caller passes to `_initialize`, exactly as before. An empty or wrong prefix just means `SubExists` finds nothing and no callback fires. The rename neither fixes nor affects that. Other parts of the project are getting similar cleanups in the same pass, such as a misspelled helper method name, but those do not touch this class.

A test should pin down that behaviour is unchanged. Start an upload with a known prefix and an owner that defines both `<prefix>_completed` and `<prefix>_onProgressUpdate`. Check that progress messages reach the progress sub and the final message reaches the completed sub. Check that an owner without those subs raises no error. Then confirm that the request still goes to the URL returned by `_getuploadurl`, with the title in the `"imagenameg"` part and the file in `"imageg"`. The project must also compile, which proves no outside code still refers to `_mehtod`.